A trip request's accessor called getCreatedTime() actually returns the request's ID, not a timestamp. Anyone reading or calling it, such as equality checks and parcel writing, is misled. It should be named for the identifier it returns, so callers stop treating it as a time.

In BaseTripRequest, getCreatedTime() returns the id field. A comment on it already warns that it is an ID, not a time. equals() relies on the same accessor: it compares this.id against that.getCreatedTime() on the other TripRequest. So the value is right everywhere, and only the name is wrong. I considered keeping the old method and adding an alias, but that leaves two names for one value and keeps the misleading one alive. Renaming the override to getId() is cleaner. It means the declaration on TripRequest and every caller must move with it. That covers equals() here and RequestDetails.writeToParcel, and probably other call sites still need a look.

The rename changes no behaviour. equals() still compares the same id, the other ten fields are untouched, and hashCode should need nothing. The parcel still writes the ID first. A test should check that getId() returns the constructed id. It should also check that two requests built with equal fields stay equal with matching hash codes, and that a parcel round-trip keeps the ID.